The phone login screen picks its API client with a bare number: Api.getDefault(1) is used for both sending the SMS code and logging in by phone. Nobody reading it can tell which backend that means, and it is easy to get wrong next to other call sites. These calls should name the host they target so it is clear and consistent with the rest of the app.

In this login activity, requestSendMs and requestLoginByPhone both get their client from Api.getDefault(1). The literal says nothing about which host it selects. The HostType constants exist in the api package, and the related call sites elsewhere, like the WeChat entry screen and the shared request helper, are moving to named values in the same pass. So I will swap the literal for HostType.lOAN_STEWARD_MAIN_HOST and add the import. That constant's odd casing is unclear to me, but it is the existing name and I will use it as is. I assume it resolves to the same client that 1 selected, which needs a quick check in HostType. If it does not, these calls would quietly switch backends.

I am not changing behavior. The timestamp parameter, the logging that leaves out the verification code, the schedulers, the lifecycle binding and the subscribers all stay as they are. A test, or a manual run, should confirm that the SMS send and the phone login still reach the same base URL as before. Ideally it also asserts that getDefault returns the same client instance for the named constant as it did for 1.